Feed video cards show stale or wrong content when the RecyclerView recycles them. A video container stays visible on posts that are not videos. The topic label stays hidden after scrolling past a post with no single topic. The price label is never filled in for posts that have a price. A failed like leaves the post looking liked with an inflated count. The "View profile" menu item opens the wrong profile. Each card should reflect only its current post, and the menu should open the author's profile.

This is a ViewHolder, so every bind must set each view's state explicitly. Several branches only handle one side of a condition. When `is_video` is true, the code shows `playIcon` and `videoLayout` but never hides `videoLayout` otherwise. The single-topic branch sets the text of `postTopic` without making it visible, while the other branch sets it GONE. The price branch hides `textViewForPrice` when empty but never sets text or visibility when a price exists. A recycled holder therefore keeps whatever the previous post left behind. I'll add the missing else branches. For the price I'll set the text to "$ " plus the value and make the view visible. I'm not sure whether `playIcon` needs the same treatment, so I'll check its default state.

For likes, the code updates the UI optimistically and calls `likePost`, but `onFailure` is empty. So a network error leaves `liked_by_user` true and `num_likes` one too high. I'll capture the post in a final local before enqueueing. On failure I'll set `liked_by_user` back to false and decrement `num_likes` on that captured object. I'll call `bindLikeCount(true)` only if the holder still points at the same post, since by then it may have been rebound to another item. Reverting the JSON object matters even when the holder has moved on, because a later bind of that post should be correct. I should confirm that `bindLikeCount` reads from `post` and that the decrement mirrors exactly what the optimistic path increments.

The popup's `view_profile` case passes `postId` to `ProfileActivity.startWithUserId`. It needs `authorId`.

Tests should cover:
- binding a video post, then a non-video post, into the same holder, and checking that the video layout is hidden;
- the topic and price labels reappearing after being hidden;
- a failed like restoring the count and liked flag;
- the profile action receiving the author's ID.